The ad-callback runnables each depend on a different small holder type (rewarded holder, closed holder, rewarded mediator, mediation handler). That makes the mediation callbacks hard to follow and maintain. We want every runnable to work from one shared listener object that exposes the adapter, so each callback reaches the adapter the same way.

Today AdClosedRunnable keeps a RewardedHolder and reads holder.ad to reach the adapter. It checks holder.ad.currentRewardedMediationListener for null and calls onAdClosed with holder.ad. The other runnables do the same through their own types: AdClosedNotifier uses ClosedHolder's listener and ad, RewardNotifier uses owner.handler, and RewardedVideoStartedRunnable holds a RewardedMediationHandler. Because the code has four holder shapes that all carry the same adapter, I am moving them onto AdMobAdapterListener and its adapter field. I am not keeping a separate holder per callback.

In this file only the field type, the constructor parameter and the access path change. The null check on currentRewardedMediationListener and the try/catch that logs any Throwable stay as they are. Code that builds AdClosedRunnable now has to pass the listener, and AdMobAdapterListener needs a public adapter field. Both still need a look. A test should pin down that a null rewarded listener causes no call, that onAdClosed receives the adapter instance, and that exceptions are logged, not rethrown.